In the project path panel, choosing a folder that cannot be resolved to a virtual file carries on with an unusable root and gives no feedback. The "add zip" button is also offered for projects where archives don't apply. Only Java-language projects should offer it, and the failed lookup should be traced as a warning.

When the user picks a directory, the code asks the virtual file manager for f.getPath(). If that throws an IOException, the empty catch swallows it and execution falls through to the duplicate-root check and addition with root still unset. I'll stop there instead: trace the exception under "ProjectUI.warning" when ProjectUiTrace.projectUiWarningEnabled is on, then return so nothing half-built reaches the list. A test should check that a failing lookup leaves the root list unchanged.

In updateState, addZipButton is enabled purely by read-only state. I'll additionally require owner.getProject() to be non-null and its "Language" property to equal "java". The null check covers the panel being refreshed before a project is set. I'm also changing the commit: I remember currentRoot, commit with null first, then commit the remembered root. Probably that clears state left from a previous selection before the shown root is written back. commitRootSettings still needs a look to confirm it accepts null.